The shared field `AppContext.lineHeight` is misnamed. The wrapping text renderers set it to the height of the whole block they last drew, 30 plus 20 for each line break, not to the height of one line. Readers take it for a per-line spacing. It should carry a name and comment that say what it really holds.

Today every wrapping renderer works the same way: TextRenderer16, TextRenderer17, VietFont and both wrap routines in VietFontRenderer. Each one resets `AppContext.lineHeight` to 30 at the start of a call and adds 20 every time it breaks a line. The comment in this file says it outright: three lines give 70. So the value is the height of the last drawn text block. The lines themselves are 20 pixels apart. The name `lineHeight` reads like that fixed spacing, and that is the confusion. The way to fix it is to rename the field to `blockHeight` in AppContext and give it a comment that states its meaning. That is better than keeping the name and only adding a comment, because every reader sees the misleading name at the use site.

The arithmetic stays exactly the same, so there is no behaviour to pin down beyond the 30 + 20-per-break rule. Every writer and reader of the old field has to switch over, including the code that consumes the value to lay out what follows, which probably lives in screens I still need to check. Any leftover reference to the old name would fail to compile, so a full build confirms I've caught them all. While I'm in AppContext, I'll also fix the other stale comments, and rename `scrollLeft` and `scrollRight` to match what they actually are: the dialog's arrow positions.